The project page wizard rejects valid server URLs. An address with an explicit port or a context path is flagged as invalid, so the user cannot finish the wizard. Any http or https URL with an optional port and an optional path should be accepted.

Right now `urlText` has to match `http(:?s)?://[\w \. -]+/?`. That pattern takes a scheme, a host made of word characters, spaces, dots and hyphens, and at most one trailing slash. A colon is not in the host character class, so `:8080` fails. Anything after the first slash also fails. Those are exactly the URLs a server deployed under a context path uses. The `(:?s)?` group is odd too: it reads as a typo for a non-capturing group, and it also lets `http:s://` through.

I'll simplify the scheme to `https?`. After the host I'll allow an optional `:\d+` port, then zero or more `/segment` parts built from the same character class, so a trailing slash still works. Queries and fragments stay rejected, which seems fine for a base URL. Spaces are still allowed as before. Tests should accept a bare host, host with port, host with port and path, and a trailing slash. They should reject `http:s://`, a missing scheme, and a port with no digits. Other parts of the code that parse this URL probably need a check that they handle the port and path.